On notch-cutout devices, the title bar in the photo preview screen gets wrong padding. It is sized from the view's position instead of its existing padding, so the bar is laid out badly. The bar should keep its own padding and gain only a small extra inset at top and bottom.

In the notch branch, under both the `hasCutout` and `isNotch` checks, the code calls `rlTitleBar.setPadding` with `getLeft()`, `getTop() + 16`, `getRight()` and `getBottom() + 16`. Those getters return the view's edge positions within its parent, not its padding. `getRight` and `getBottom` are probably large pixel values, so the bar ends up with huge padding, or with none that makes sense if it hasn't been laid out yet. The intent is plainly to keep the current padding and add 16 to the top and bottom.

The fix is to read `getPaddingLeft`, `getPaddingTop`, `getPaddingRight` and `getPaddingBottom`, which works whether or not layout has happened. I'm keeping the raw 16 and the hole-punch branch that adjusts layout params as they are. A check on a notch device, or a test, should confirm that the left and right padding stay as they are and that top and bottom grow by exactly 16.